The message center view has local variables with confusing leftover names. Examples are a sorter called `methodString`, a token held in `token1`, bundles numbered `bundle5`, `bundle6` and `bundle7`, and an intent named `pay` that actually opens a conversation screen. These names say nothing about what the values are and make the click handlers harder to read and maintain. I'd like these locals renamed so each one describes its purpose. The behaviour must stay exactly the same: same sorting, same login check and toast, and the same activities opened with the same "params" extras.

The view builds `paidCenterBeanList` by sorting with a `SortUtils` instance stored in a local named `methodString`. The click and long-click listeners read the login token into `token1`. In the item click handler, the cases that start chat screens build JSONObjects, Intents and Bundles with numbered or misleading names: `onlineAskMsg2`, `onlineAskMessageIntent2`, `bundle6`, `bundle5`, `jsonObject1`, `bundle7`, and an Intent called `pay` that targets `ConversationActivity`. The numbering suggests these names once had siblings in shared scope. Now they are only noise, and `pay` actively misleads a reader about what the case does.

The need is purely readability. Nothing is functionally wrong. The values flow correctly, the "params" key is used consistently, and the target activities are correct. So the right scope is local renames only: no restructuring of the switch, no extraction of a helper for the repeated "JSONObject → Bundle → Intent → startActivity" pattern. A helper method is the obvious next step the repetition suggests. But it would change the shape of the code and widen the review, and this task is just about naming. I'll leave that for a separate change.

For names, I'll use `sortUtils` for the sorter and `token` in both listeners. In the online-ask case, I'll drop the "2" suffix to get `onlineAskMsg` and `onlineAskMessageIntent`, and name its bundle `onlineAskBundle`. In cases 2 and 8 the message and intent are already `cooperationChatMsg` and `cooperationChatMsgIntent`, so `bundle5` becomes `cooperationChatBundle` to match. Cases 9 and 12 open `ConversationActivity` with only target and tradeId, so `conversationMsg`, `conversationIntent` and `conversationBundle` fit.

The real risk is collisions. All these case bodies live in one switch block without braces, so they share a single scope in Java. Any two cases declaring the same name would fail to compile. That is probably why the numbered names existed. I must check that the new names are unique across the whole switch, including cases I'm not touching, such as case 10 and the surrounding ones. That means no other `onlineAskMsg`, `conversationIntent` or similar already declared there. `token` also must not shadow or clash with a field or another local in the lambda, and `sortUtils` must not clash within its method. Both lambdas are separate scopes, so reusing `token` in each is fine.

Nothing outside these methods references the locals, so no other files change. The "params" key, the string literals such as "target", "title", "tradeId" and "id", and the toast texts stay untouched. Everything else also stays identical: the `bean` getters used, the login check on the token from `SharedPreferencesUtil.Obtain("token", "")`, and the order of `put` calls.

Verification is mainly a clean compile plus a behavioural check that nothing moved. A test, or a manual pass if no harness exists for this view, should confirm three things. First, clicking an item while logged out shows the "请登录后查看" toast. Second, each message type still launches its activity with a "params" extra carrying the same keys and values as before, for instance `ConversationActivity` receiving target and tradeId for types 9 and 12. Third, the paid list is still sorted by `SortUtils.sort`.